The start test for the app's program only gets as far as the camera card on the main screen. It never opens the card that shows when no camera is connected. That path leads to the supported-cameras list and from there to the pairing and firmware guides. Those screens depend on the model list the Application now supplies, so a wiring mistake would go unnoticed. I want the start test to tap the card and check that the list shows every configured model. It should also check that a row opens the pairing guide and that the row's check action opens the firmware guide.

Today the test finds the camera card on MainActivity, prints its title and subtitle, and asserts that the subtitle is shown and that main is not finishing. It stops there. The Application now fills SupportCameraConfig.supportDeviceFirmwareList from the support_camera_models, support_camera_firmware and support_camera_pictures arrays. Nothing in the test checks that this list reaches the screen. An empty list or mismatched array lengths would break the user's first step, and nothing would catch it.

I'll continue in the same test rather than write a new one, because the main screen is already up in the right state. I click the app's viewIntoFrame and use ProgramB.next to get the started SupportCameraActivity. This follows the pattern the other job tests use, rather than reading shadowOf directly. For the row count, I compare the RecyclerView adapter's itemCount with the size of support_camera_models read from the resources. A hard-coded number would go stale whenever a model is added. Printing the first row's viewName gives a readable trace, like the card line above it.

There are two edge cases. First, findViewHolderForAdapterPosition(0) returns null if the list has not laid out, so the double-bang makes that fail loudly. Second, the row's click and its viewTextCheck click both start from the cameras activity. After the first ProgramB.next I take the second start from cameras again rather than from the guide. Several ids come from usermodule's R and some from the app's R, so I need to qualify them carefully. The new imports are View, RecyclerView, ProgramB and the three activities.